The region code picker's adapter does not build against the rest of the project. Its data list holds a generic flag type instead of real row types. It also calls view, span and dp helpers that the project does not provide in that form. These include show, gone, an appendSpan builder call and a dpToPxInt extension on Resources. I want the adapter moved onto the helpers the other screens now use. Rows should be held as proper region list entries: hot header, group title and region. The behaviour must not change: search filtering, header match count, highlighting and row collapsing.

The adapter keeps its rows in `items`, typed as a list of `BitFlags`. The binding code already treats each row as one of three things: the hot-regions header, a group title with a `title`, and a region row whose holder carries a `regionCode`. A flag type says nothing about those shapes. The rows now have a sealed `RegionListItem` hierarchy next to the adapter: `RegionHotHeader`, `RegionGroupItem` and `RegionCodeEntry`, each carrying a `Type` whose order the adapter's view types follow. So I retype `items` as `arrayListOf<RegionListItem>()`. Whoever fills the list probably has to build those entries, and I still need to look at that caller.

The other calls are helpers this file assumes but the project spells differently. The SMS uplink code now uses `fadeIn()` and `setGone()` on views, `MiscUtilsKt` for string helpers, and static utility objects. I follow that pattern here. `show()` becomes `fadeIn()` and `gone()` becomes `setGone()`. The three `appendSpan` calls per builder become `MiscUtilsKt.appendStyled(builder, text, span, 0, flags)`. `resources.dpToPxInt(n)` becomes `AppUtils.dpToPxInt(resources, n)`. I could add local extensions that keep the old names, but that would set up a second vocabulary in one file while neighbouring code has moved to the shared one.

For `appendStyled`, the plain segments pass a null span and the trailing values 0 and 6. The highlighted segment passes the `ForegroundColorSpan` with 0 and 4. What those trailing integers mean is unclear from the call sites alone, and I still need to check them against `appendStyled`'s signature. The substrings must keep the same bounds. For the name: `0..nameIndex`, then `nameIndex..nameIndex+keyword.length`, then the rest. For the code, the bounds are offset by `start = codeIndex + 1`. The `clear()` before appending must also stay, so a recycled holder's builder doesn't accumulate text.

The edge case I care most about is the recycled header. The comment explains that the container is made visible first because an earlier search with zero matches may have hidden it. With `fadeIn()` in place of `show()`, the order stays the same: reveal, then `setGone()` when `matchCount == 0`. If `fadeIn` animates, a gone call right after it could race the animation, so I should read `fadeIn` to make sure a later `setGone` wins. The same concern applies to group titles and region rows. There, height 0 together with gone collapses the row, and the WRAP_CONTENT height is restored before the view is revealed.

The dp conversions are mechanical but numerous. They cover the 8dp bottom padding under the divider, 24/6 and 24/8 horizontal and vertical text padding, and the 1dp divider height. Each value must carry over unchanged. `getColorCompat` and the text sizes stay as they are.

A test should cover the main behaviours. An empty keyword shows the hot header with its hot-regions string and shows all group titles. A keyword with no matches hides the header and collapses every group and region row to zero height. A keyword that matches shows the header's match-count text and keeps the matching rows at wrap height. In a matched row, the colour span should cover exactly the keyword's range in the name, or the range in the code after the offset. Binding a no-match state and then a matching state on the same holder should show the header again.